Every Robolectric test that runs against the backend replacement carries its own copy of the same setup: a private polling helper that drives the main looper until a condition holds, and a before-method that starts the backend, starts the SDK and waits for its callback. The copies have already drifted in style. Tests should share this setup so that it is written once and changed in one place.

Right now CommonWebFragmentTest defines a private await that polls a BooleanSupplier. On each pass it idles the main looper's shadow and sleeps 5 ms, and it fails with "timed out" after 10 seconds. Its @Before starts AppBackend, calls SdkManager.startInit, registers a callback that fills a Boolean[] holder, and waits until the holder is set. QfqWebViewFragmentTest, CaptchaJsBridgeTest, ChipsManagerTest and AlipayWithdrawManagerTest repeat the same steps, though some of them use an AtomicReference instead of the array. I will move both steps into one shared class in the backend package, next to AppBackend. It gets a static await and a startWithSdk that returns the started backend, and each test imports them statically.

The SDK's start result is ignored here, the same as today. The old code only waited for it to be non-null, and setups that care about it can use the separate startSdk helper. After the switch, CommonWebFragmentTest no longer needs its SdkManager and BooleanSupplier imports. Imports that other test methods may still use, such as shadowOf, Looper, assertTrue and RuntimeEnvironment, still need a check before I drop them. No new test is needed: the shared setup runs the same steps as the copies, including the 10 s timeout.